The app's primary brand color is read through an opaque helper, `c_2.o`, which sits under the `com.bumptech.glide` package even though it has nothing to do with Glide. Callers across the app, including payment screen headers, should get the primary color from a clearly named app utility so the code is readable and the dependency makes sense.

In the payment activity the card form header background comes from `com.bumptech.glide.c_2.o(this)`. Other screens do the same: order summary, loyalty dialogs, view holders and saved cards. `c_2.o` returns an int color that callers treat as the themed primary color. Some of them mask off its alpha byte, others pass it straight into tints. A sibling method, `c_2.l`, converts dp to px. The name and the package say nothing about what these do. That makes every call site hard to read and ties app theming to a third-party namespace.

I am pointing callers at `AppUtils.getPrimaryColor` in `com.quadadex.utils.helper`, and at `AppUtils.dpToPx` for the stroke widths. I am not adding yet another wrapper. These are plain substitutions, and each call site should keep the same resulting color, alpha masks and the white-main-color branch included.

Files that imported `c_2` need their imports swapped. Files that used fully qualified calls need a new import.

A test should check that `getPrimaryColor` returns the same value as the old lookup for a given theme. It should also check that `dpToPx(context, 2)` matches the previous stroke width.